Process codes such as "100" for waiting, "99" for an exception and "00" for success are written as bare string literals across the direct-submission code. The async polling check in ProxyFileRunnable repeats "100" inline. These codes should be defined in one shared place so that producers and consumers of responses cannot drift apart.

In ProxyFileRunnable, the async branch sleeps for 500 ms and then sends a DefaultQueryRequest whenever isAync is set and res.getProcessCode() equals the literal "100". The same literal also decides finality in the processor base class, skipping in WaitingDirectFileMonitor, result persistence in SingleInputChannel, and the initial code that DefaultFileRequest.createWaitingResponse and DirectFileServlet set. If any of these copies is mistyped or one side changes, the polling loop and the other consumers stop agreeing on what "still waiting" means. I am putting the codes on a constant holder in the protocol package, next to DefaultFileResponse, and having every site refer to it.

Here I only import it and swap the literal for the WAITING constant. Behaviour must not change, so WAITING has to hold exactly "100". The equals call stays on the constant, so a null process code still counts as not waiting. A test should check the constant values "100", "99" and "00". It should also check that a "100" response in async mode still triggers the query, and that other codes do not.